The generated parcel adapter for SplitSuccessModel calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing about what each call does. They also no longer match what other adapters in the project use: those adapters call the collection by descriptive names for looking up a key, checking a key, reserving a slot, storing and fetching. This adapter should use those same descriptive methods, so it compiles against the current collection and reads like the others. Its parcel format and its handling of shared and looping references must not change.

Right now, write() asks the collection for the model's existing identity with c(model). If the answer is not -1, it writes only that int. Otherwise it registers the model with e(model), writes the returned id, and then writes the QR text, cost, seat info, the nested Friend, and the booking id. read() works the other way. It checks a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) reports the slot is still reserved, and otherwise returns b(identity). If the identity is unknown, it takes a slot from g(), stores the empty model there with f, reads the fields, and stores the model again under the written identity. The names are opaque, and sibling adapters are moving to getKey, put, containsKey, isReserved, get and reserve. So this file has to move to the same names, or it will stop matching the collection the rest of the code calls.

The mapping is one-to-one: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). The two put overloads differ by argument count, so they do not collide. I am only renaming calls. The field order stays the same on both sides, and so do the -1 sentinel, the reserved-slot check and the exception text. Changing any of those would break streams that already exist.

Other adapters need the same sweep. Coupon's read path already calls reserve() after the lookup, and PersonDetails uses yet another naming (getId, addAndGetId, hasId, nextId) that is also moving to getKey, put, containsKey and reserve. I will search for any leftover old-name calls across the adapters. A test should write a model whose friend refers back to it, then read it and check that every field comes back. It should also check that a repeated reference decodes to the same instance, and that reading still throws on a reserved-slot loop.